Opening an order's details has no working navigation target. The main screen's Orders tab needs to receive the order reference, whether the order is external, and the page view and source that led there, so analytics can link the order page to what opened it. Every caller should state these values explicitly rather than fall back to silent defaults.

Today OrderDetailsParams is a data class with defaults: isExternalOrder is false, and sourceEventId and source are null. Its route is a getter that returns OrderDetailsRoute. A caller can leave out the analytics origin without noticing. The new singleton-bound navigator keyed on OrderDetailsRoute builds a bundle with the keys "orderRef", "isExternal", "sourcePageViewId" and "source". It also checks that the params it gets are OrderDetailsParams. Naming the properties isExternal and sourcePageViewId makes them match those bundle keys and the page-view vocabulary the view model uses. Dropping the defaults forces each call site to decide these values. I also drop data-class semantics, since the class is only a carrier of navigation arguments and holds an Activity. Structural equality or copy over that makes little sense.

The route becomes a plain stored value. OrderDetailsRoute is an object, so nothing changes there. Every construction site of OrderDetailsParams needs updating to the new names and explicit arguments, and any code that relied on equals or copy probably needs a look. A test should pin down that navigating with these params opens MainActivity on the Orders graph, at R.id.orderDetails, with all four bundle entries carried through, including a null source.